In the test host, a PushService that stops itself, for example after an auth failure, can still receive the next start request as if it were running. Android would create a fresh instance instead. I want the host to model that, so that tests covering a restart after a self-stop behave realistically.

Today the host's pump does three things in order. It drains nextStoppedService and destroys the controller when PushService was stopped externally. It then drains nextStartedService and sends each start to the existing controller, or builds and creates a new one. Only after that does it check isStoppedBySelf and destroy. So if the service called stopSelf during an earlier pump and a start intent is already queued, that start reaches the stale instance. On a real device the old instance is destroyed first and a new one is created.

I'll put the self-stop check into a small local lambda and call it both before the start loop and after it. The first call handles a stop that happened earlier. The second keeps handling a stopSelf triggered by the start command that was just delivered. A lambda keeps the two calls identical without adding a member. The connection test should now assert, after AUTH_FAILED, that the service stops running on its own (using waitFor) before the next start brings it back to CONNECTED.